ArtistNameClickableSpan still resolves its fixed link colour through the old app.color.ColorResources helper. The rest of the code is moving away from such ad-hoc helpers to shared, clearer ones, so this span should use the common colour resolver. The artist-name link must look exactly as it does now.

Today updateDrawState on ArtistNameClickableSpan sets the paint colour by asking ColorResources.getColor for resource 2131100107 with the fragment's context. It then applies a bold default typeface and underlines the text. The only problem is the dependency. Other classes are being moved off unclear helpers toward named methods, such as setRoundedCorners or result.isSuccess(), and this span is still tied to app.color.ColorResources. I want it to use compat.ColorResolver, which probably wraps the same compat lookup.

The fix is to swap the import and the call site. The arguments stay the same: the same context and the same resource id, so the resolved colour should not change. The typeface and underline calls stay as they are. I still need to check that ColorResolver.getColor has a matching (Context, int) signature. I also need to check whether anything else still uses ColorResources before deciding if it can be removed. A test should pin down that the TextPaint gets the same colour value, bold typeface and underline as it does now.